Ground items the server sends never show up. The spawn handler throws an unsupported-operation error instead of recording the item. Dropped or spawned items should appear on their tile in the current view, stacking on top of any items already there, so players can see them.

Today spawnItem just throws, so any server message that spawns a ground item that is not hidden aborts. The removal and count-update handlers walk CacheLoader.currentStore.groundItems[plane][x][y] as a NodeList of GroundItem. They then call ByteArrayPool.dispatchFrame so the tile's scene entry is refreshed, and the scene shows the list's last element as the top item. Spawning has to match that. I'll build a GroundItem with the id and quantity, create the tile's NodeList lazily when it is null, and append the item so it becomes the top one. Then I call dispatchFrame so the tile is redrawn.

Appending rather than prepending matters because the display takes last(). The lazy null check matters too, because removal sets an emptied tile back to null. A test should spawn two items on one empty tile and check that the second is the one shown. It should also check that removing both leaves the tile null.